Each sync task stores and reads its paging cursor through a different helper: tagged/taggedMetadata, readTagged/taggedCache, constructValue/taggedCacheValue. The start time comes back under a different field name in each (timestamp(), start, updatedAt), and the cache key is built differently too. We want one consistent way to store and resume cursors across all sync tasks, so the resume logic stays uniform and easier to maintain.

Right now FetchDeletedProductsTask saves productCursor with tagged(token, since, null) under the key from cacheKey(). resolveSince reads it back through taggedMetadata and calls timestamp(). Its siblings do the same job with other helpers, other field names and other keys (defaultCursor, companionKey). I'm switching them all to one shared window value with token, start and end, written through wrap and read back through unwrap. The start time then always comes out as minDate, and every task keys its page with jobName.toString(). I'm keeping the single type rather than layering adapters over the old helpers, because the differences are only in naming. Files that imported CacheMetadata can alias the new type for now.

The fallback chains need to stay as they are. For this task that means the cursor's start, then lastMediaSync, then the executor metadata, then the epoch. A resumed run still restarts from the original since. A cursor stored under the old format or key probably won't unwrap, so the task falls back and runs from the start instead of resuming. I should check that this is acceptable. A test should store a cursor and confirm resolveSince returns that start time. It should also check that when there is no next page, the call falls through the chain.